When a student adds something to their portfolio timeline and the upload fails, nothing tells them. This applies to a recorded video, a taken photo, picked files and picked images. The spinner stops and the list reloads, but the item is missing and there is no explanation. Each failed upload should show the generic "something went wrong" error message. It should appear every time a failure happens, not only once. Students then know their content did not save and can try again, instead of assuming it worked.

Today the four upload paths all work the same way. The video-taken helper, PhotoTakenJob, FilesSelectedJob and ImagesSelectedJob each set the state to loading, run a create action (CreateFilesStudentAction or CreatePhotosStudentAction) through executeRequest, and then call loadTimelineResourceList(1) unconditionally. The comments in FilesSelectedJob and ImagesSelectedJob say the reload happens whether or not the request succeeded. The result of executeRequest is thrown away, so a server error is swallowed silently. The only visible effect is the reload, which comes back without the new item.

The smallest fix is to chain doOnError onto each executeRequest call. Each one sends an ErrorMessage event built from resourceManager.getString(R.string.something_went_wrong) through the view model's sendEvent. The unconditional reload stays as it is, so the timeline still refreshes and loading still gets cleared by the reload. I could branch on the result and skip the reload on failure, but the existing behaviour of always reloading from page 1 is deliberate, so I only add the side effect. I'll reuse the shared generic string rather than add per-type messages, because the job doesn't know the cause of the failure. The same chain goes into all four places. A shared helper is possible, but one line in each spot keeps the change local. Each file needs imports for ErrorMessage and R.

The test should pin down two things. First, that every path reports the error. Second, that repeated failures each produce a message, since an event flow that deduplicates or drops values would be a regression. I'll point the mock server at a dispatcher that returns page 1 for timeline requests and 500 for everything else. Then I collect ErrorMessage events from viewModel.events in the view model's scope. I trigger handleVideoTaken, handlePhotoTaken, handleFilesSelected and handlePickedUris in turn with a cached file, and wait after each until the error count grows and loading is false. At the end I assert that there are four copies of the "something went wrong" string.